The popup command that acts as the parent submenu for actions on the selected contact (block/unblock, add to contacts, details, history, rename) has an identifier that suggests a "return" or back action. Its label is "Contact" and it is used only as a submenu parent, in both the chat screen and the contact list screen. The misleading name makes the menu-building code hard to read and invites mistakes when someone adds entries. The identifier should match what the command is, with no change to what users see or how the menus behave.

In ChatScreen's popup building, Commands.returnCommand is appended after menuOpen and viewCommand. Then, depending on the protocol ("yhoo" or not), the group lookup via findGroupName, and the contact's enabled flag, blockCommand or unblockCommand is hung under it. addContact (relabelled from ADD_CONTACT_LABEL) goes under it when the partner is in no group, and detailsCommand always does. In Commands the field is declared as a MenuCommand labelled "Contact", with a doc comment calling it the parent of entries about the selected contact. So the command never returns anywhere. Only its Java name is wrong.

I'll rename the field in Commands to contactMenu, which reads alongside the existing statusMenu. Then I'll update every reference: the appendCommand and addSubCommand calls in ChatScreen, the same calls in ContactScreen (including the history and rename entries), and the addContact doc comment that points to it. A rename is better than adding a second alias field, which would leave two names for one object. It is also better than changing the label, because the visible text "Contact" is already right. I'll leave the surrounding conditional logic exactly as it is, including the odd standalone account.protocol.equals("msn") expression statement, so this stays a pure rename.

Other code might compare incoming commands against Commands.returnCommand in a command handler. A project-wide search has to catch those, or the build breaks. There is no behaviour to test beyond compilation. A sensible check is that the chat and contact popups still show a "Contact" submenu holding the same children as before.